Blank-string checks throughout the app go through an unclear helper, `StringUtils`, which is used as both `isBlank` and `B`. The deliver-pick panel's detail-line check is one of these. These checks should use the standard Kotlin text library's blank test instead, so they behave consistently and no longer depend on that helper.

Today the deliver-pick panel decides whether to emit the detail line by calling `StringUtils.isBlank(item.detail)`. If the detail is not blank, it opens a replace group under key 2032006281 and renders the text at size 12 in `colors.subtle`; otherwise it opens an empty group under another key. It is unclear what `StringUtils` is or how exactly it defines blank. Other call sites are just as mixed, and at least one uses a bare `B(str)`. I want every blank check to rest on `kotlin.text.StringsKt.isBlank`, so the rule is the standard whitespace definition everywhere. The same swap is needed in the other screens, view models and DTOs that call this helper, and each of them needs the import.

Here I only replace the call and add the import. The negation, group keys and text arguments all stay exactly as they are. `StringsKt.isBlank` probably rejects a null argument, so it still needs a look whether `item.detail` can ever be null. Several other call sites guard with a null check first, but this one does not. A test should confirm that an empty or whitespace-only detail produces the empty group and no detail text, and that any non-blank detail is rendered.